The language selector's constructor is written against older names from the UI toolkit and the Fonts helper. Those are being renamed across the project. It calls setColor for the placeholder fill, Background.border for its outline, Fonts.applyFont and Fonts.applyPadding for the labels, and add to place them. The selector needs to move to the current names so it stays consistent with the other renderers and screens. Its look and layout must not change.

Right now the constructor builds a name label, a flag label and a placeholder ContentPanel. It gives the placeholder the fill colour 14608594 with setColor and a one-pixel border of 12508914 with Background.border. It styles both labels with the "download.combo.font" font and the "form.menu.padding" padding, then places the flag in "West" and the name in "East" of a BorderLayout. The toolkit and the Fonts helper now use different names for these calls: setBgColor, Background.createLineBorder, Fonts.setFont, Fonts.setPadding and addComponent. ResultRenderer and other classes are moving to those names too. Because the old names are going away, this class has to follow or it probably won't compile.

This is a mechanical rename. Every argument stays the same, including the colour values, the resource keys, the layout constraints and setTextPosition(3). So the rendered cell should look identical. I still need to check that setBgColor really sets the fill and not the text colour, which is what the old setColor name suggested. I also need to check that createLineBorder(1, colour) takes the same arguments as border. A useful test renders a cell and confirms the flag label sits West and the name label East. It should also confirm the placeholder keeps its background colour and line border.